The folder, artist, album, playlist and navigation-drawer screens use local and parameter names that say little or mislead. There are bundles called bn, a fragment called albym, loop variables called wp and view-type arguments called i. The folder list's second text line shows the parent path, but its view holder field is named as if it held a song count. Some adapter constructor parameters share a name with the adapter's own field. Rename these so the code reads as what it does, and keep every screen's behaviour exactly as it is today.

In the folder fragment, callMethod builds a Bundle named bn. It puts "folderpath" into it: the item's root folder path plus its name plus a trailing "/". It hands the bundle to a FolderMusicFragment held in fragmentfoldermusic, then replaces R.id.container with that fragment. The adapter's filter loop calls each item wp. onBindViewHolder writes getRootFolderPath() into viewHolder.txtNoofSongs, so the field name and the comment about showing the path instead of a count disagree. onCreateViewHolder takes int i and returns through a throwaway local. None of this is broken. It is just hard to read, and the same habits repeat in ArtistFragment (bn, albym, wp), AlbumFragment (mh, a constructor parameter called listSongs for albums), PlaylistFragment (str for the playlist name) and NavigationDrawerAdapter (i for position).

I keep this to pure renames and small simplifications, not restructuring. The names become bundle, folderMusicFragment, listItem, viewType and position, each matching what the value is. The FolderAdapter constructor parameter is currently called listAdapter, the same as the field, so this.listAdapter and the parameter are easy to confuse. Renaming it to folders removes that confusion. The body still copies from folderlist, not from the parameter. That is worth a separate look, but changing it here would mix a behaviour change into a rename. Returning new FolderViewHolder(v) directly drops a local that added nothing. In PlaylistFragment, collapsing the null-then-assign fragment declaration and writing 05 as 5 are the same kind of cleanup. 05 is an octal literal with the value 5, so the padding does not change.

Renaming txtNoofSongs to txtFolderPath is the one change that reaches past a local. The field has to be renamed where FolderViewHolder declares and binds it, and every other reference needs updating, or the build breaks. The row layout is layout_artist_list, shared with the artist screen. I rename only the Java field, and whether any view id in that layout should also change needs a look before touching shared XML. The "FolderMusicFragment" and "AlbumFragment" transaction tags and the "folderpath", "artistid" and "playlistid" bundle keys are read elsewhere, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what users see. Tapping a folder should pass "folderpath" equal to the root path, then the name, then "/". Filtering with empty text should restore the full list, and non-empty text should keep only names containing it, case-insensitively. Each folder row's second line should show the parent path. Tapping an artist should still pass its "artistid". In the drawer, the selected or pressed row should still be tinted. The playlist dialogs should still show the playlist name and keep the same padding.